When courseware pages switch quickly, the page that ends up loaded can differ from the one announced to the switch listener's onBegin. This leaves the begin and finish callbacks mismatched and can show the wrong page. Each posted load should use exactly the courseware bean reported to onBegin.

Right now onBegin receives currentCourseWareBean on the caller's thread. Then a Runnable goes to the UI thread, and only when it runs does it read currentCourseWareBean again, into currentBean, and take imgUrl and blackBoardType from that field. If another switch updates the field between posting and running, the task loads the newer bean. Its callbacks then compare against that newer snapshot, not the one onBegin was told about. Two posted tasks can both load the latest page, and the first onBegin never gets a matching outcome.

The fix is to capture the bean in a final local before posting and read everything inside the Runnable from that local, including picUrl and blackBoardType. Just re-reading the field earlier inside run() would not help, because the race is between posting and running. A test should switch twice quickly and check that each load and its callbacks use the bean passed to the matching onBegin.